The live-service shop test reaches the shop detail page by clicking the hidden, reused `plain_btn_ok` button by its id. That ties the test to layout internals rather than to what a user sees. The test should instead tap the visible "店铺详情" button, as other booking-flow tests now do. It should still check that the shop id is carried through and the detail loads.

Today `LiveServiceDetailHome.onResult` calls the base `showButton`. That method repurposes the layout's `plain_btn_ok`, sets its text, makes it visible and starts the next screen on tap. The test mirrors this: it clicks `R.id.plain_btn_ok`, pulls the next started intent from the shadow and builds `ShopDetail` itself. I'm dropping `showButton` from `ReservePlainAct` in favour of `PlainScreen.addButton`, which adds a button to the `plain_ll_body` frame. After that, `plain_btn_ok` no longer carries the "店铺详情" action, so the id-based click would probably do nothing.

The test should find the button by its word. `WayIn.tap(home, "店铺详情", ShopDetail.class)` does this: it looks up the text on the screen, clicks it, asserts the started intent targets `ShopDetail`, then builds and sets up that activity. The existing assertions stay as they are. They check that `getLiveServiceShopDetail` is sent with shopId p1 and that the name shows "好家政". The hotel and order-payment tests switch to the same text-based lookup through `WayIn.started`, building the next screen themselves.